When a comment send on the edit-comment-with-picture screen fails, the screen gets stuck. An example is the server refusing because the topic was closed in the meantime. The progress dialog stays up and the send button stays disabled, so the user can't retry and has to leave, losing their draft. The fix should apply to any request failure along the way: upload certificate, file upload, or the comment itself. In each case the progress should close, the server's message should be shown, and the comment should stay in place so it can be sent again once things are fixed.

At the moment, tapping send disables `tvSend` so repeated taps can't start a second round of uploads and sends. It also hides the keyboard and shows `uploadDialog`. The button is re-enabled only on the success path, which toasts "评论成功" and finishes. None of the callbacks for the certificate request, the file upload or the comment request override `onFailureResult`. When the server refuses, the base handler probably shows its toast, but nothing cancels the dialog or re-enables the button. The certificate callback also silently does nothing when `result.data` is null.

I'll add an `onFailureResult` override to each of the three callbacks. It calls super, so the server message still shows, then cancels `uploadDialog` and re-enables `tvSend`. In the certificate callback, a null `result.data` will also go through that failure path instead of being dropped. I'd rather do this per callback than have one shared reset hooked into the LiveData observer. The observer doesn't know when the chain of requests ends, and each callback is where its own request finishes. The existing comment about when the button is re-enabled needs updating to mention failures. One thing still needs a look: with several pictures uploading, more than one failure could fire. Cancelling the dialog and enabling the button twice should be harmless, but a later upload might still finish and call `sendComment` after the user has already retried.

The test should build the activity with a draft that has text and an empty picture list, for a topic whose `status` is set to closed. It clicks send and waits for the toast "主题已关闭，无法评论" with the button enabled again. It then asserts that no shown dialog is still showing. Next it sets the topic back to open and clicks send again. It should expect exactly one comment on the server and the activity finishing, which shows the draft survived the failed attempt.